When a map snapshot is too large to fit in memory, the request is dropped without any callback, and the queue moves on. Whoever asked for the snapshot is never told, so it can wait forever or leave its interface stuck. The caller's listener should receive its out-of-memory notice with the request's key, delivered the same way a finished snapshot is delivered. A main-map test should show that an oversized snapshot is reported that way exactly once.

Today `MapViewSnapshot` catches `OutOfMemoryError` and runs the same restore steps as the success path. It logs the error, clears `snapshotPending`, restores the overlay, sets gray mode back to 0 and shows the location and event overlays again. There is already an `if (curSnapshotData.finishCallback != null)` block, but it is empty. The request is then nulled and `System.gc()` runs. The caller's `OnSnapshotFinish` never hears anything, even though the interface has an `onOOM(String key)` method meant for exactly this case.

I'll fill that block by posting `onOOM(tag)` through `mainHandler`, the same way `onSnapshotFinish` reaches the caller. Calling it inline on the current thread would be shorter. But then listeners would get the two outcomes on different threads, and a listener that touches views would break. Posting also means the runnable runs after `curSnapshotData` has been set to null. So I first copy the request into a final local, `failed`, and read `failed.finishCallback` and `failed.tag` from that. When no callback is set, nothing is posted, as before. The comment in the catch block has to change too, since it currently says the request is dropped without a callback.

In `MainMapTest` I'll call `postSnapshotQuietGlay("big", 40000, 40000, null, null, listener)`. That size is probably far past what can be allocated. The listener records keys in `onOOM` and ignores `onSnapshotFinish`. After `pump(2000)`, the test asserts the recorded list equals exactly `["big"]`. That pins both that the key comes through and that it is reported only once. The class comment gains a mention of the snapshot case.